Editing a list setting today opens a plain multi-line text box, and the whole text is checked only when saving. Users should get a proper list editor: see the stored lines, tap one to edit or delete it, add new lines, and have refusals shown inline.

Right now EntryEditor handles SettingsEntry.Lines by joining the stored list with newlines into a TextEditor. It splits the text with SettingsChecks.lines and runs entry.check over the lines through firstNotNullOfOrNull, stopping at the first line it refuses. So the user edits one blob and cannot pick, replace or remove a single entry. I want this branch to hand off to a dedicated StringListEditor that takes the entry, the stored list, close and save, and is driven by the string-list body StringListScreen with its field, actions and error line. I keep the same validation: the text is split into lines by SettingsChecks.lines and checked with entry.check up to the first refused line. On Save, a refusal keeps the editor open, so a bad line can't slip in through either Add or Save.

The refusal text in the list editor should look and announce the same way as in the other editors. So I make RefusalMessage internal instead of private and let the error line reuse it rather than copying the live-region setup. Edge cases to watch: editing when no line is picked (index -1), text that holds several lines at once, and the refusal message clearing once the text changes. Tests should pin down add, replace-in-place, delete, and that Save is refused while the field holds a line that entry.check rejects.